IndexDdqNewFragment no longer fits its base class, BaseChildFragment, or the standard support-library Fragment API. It overrides hook names and reads fields that the sibling fragments built on the same base no longer use. It also calls framework methods through unclear short names such as `g`, `a`, `i`, `aA_` and `s`. As a result the fragment does not compile, and its setup, lazy loading, page-show statistics and view teardown are not reliably wired in. It should match the current base-class hooks and use readable framework calls, so that it builds and behaves like its siblings.

Right now the fragment builds its arguments with `g(args)` and inflates its layout into `contentView` inside `initViews`. It registers its app-bar offset listener with `appBarLayout.a(...)` inside `initListeners`, then sets `isPrepared` and calls `loadDataIfReady`. Page-show stats go through `trackPageShow` using `aA_()`, and a visibility callback `onVisibleChanged` checks `isPageVisible`. The view-creation and destroy-view overrides are named `a` and `i`, the host activity comes from `hostActivity`, and the child manager is typed as `android.support.v4.app.h` and returned from `s()`. None of these names tell a reader what they do. Worse, the `@Override` annotations tie them to methods on BaseChildFragment and Fragment that, judging by the sibling fragments, no longer exist under those names.

IndexNineNewFragment extends the same BaseChildFragment. It now overrides `initView`, `initData`, `onVisible` and `onInvisible`, writes to `rootView`, checks `isShowing`, and uses `setArguments`, `getContext`, `getActivity`, `onDestroyView`, `onPause`, `onResume` and `addOnOffsetChangedListener`. So the base-class contract this fragment has to honour is probably initView, initData, initPresenter, lazyLoad, onVisible and onInvisible, with the fields `rootView`, `activity` and `isShowing`. I still need a quick look at BaseChildFragment to confirm `initPresenter` and `lazyLoad` are the exact names there. The `@Override` annotations will tell me at compile time if I get any of them wrong.

I'll rename rather than restructure. The layout inflation and `findViewById` calls move into `initView` unchanged except that they write to `rootView`. The offset listener, `isPrepared = true` and the follow-up load call move into `initData`. That keeps the ordering where `isPrepared` is set only after the listener is attached. `createPresenter` becomes `initPresenter`, `loadDataIfReady` becomes `lazyLoad`, and `trackPageShow` becomes `onVisible`, still calling its super and then recording the page show, now with `getContext()`. The framework overrides become `onCreateView` and `onDestroyView`, the latter still unbinding ButterKnife. `getChildManager` returns `getChildFragmentManager()` as a `FragmentManager`, and `getHostActivity` returns `activity`. I could fold the stat call or the load trigger into different hooks, but moving them would change when they fire. The goal here is to line the fragment up with the siblings, not to change its behaviour.

A few details need care. The old `onVisibleChanged` body checks `isPageVisible` and does nothing. The matching hook on the siblings is `onInvisible`, checking `isShowing`. I'll mirror that, keeping the empty body and the super call, so no behaviour is added. The guard inside `lazyLoad` stays `isVisibleToUser && isPrepared`, which means loading still waits until the view is set up and the page is visible. `appBarLayout` stays a public static field, and I'm leaving that alone. `getContext()` should be non-null whenever `onVisible` runs, since visibility implies attachment, but the base class's call timing is worth a glance.

Other fragments in the same package have already had the same treatment: IndexDdqNewListFragment and NineNewListFragment extend BaseFragment, whose hooks look like `inflateContentView` and `initData`. Any caller of `getChildManager` that expected the `h` type also needs updating to `FragmentManager`. The presenter that uses `getHostActivity` and `getChildManager` probably needs a look too.

For tests, the first check is that the module compiles. Beyond that, I want to pin down a few behaviours. `newInstance` should store the title under "tag" in the arguments. `lazyLoad` should do nothing until both `isVisibleToUser` and `isPrepared` are true. A page-show stat should be recorded each time `onVisible` fires. `getChildManager` should return the child fragment manager, and destroying the view should unbind ButterKnife without error.